The multi-purpose login callback still depends on the old generic function and predicate interfaces and on the task-callbacks type. The rest of the app is moving to the new functional interfaces; the zip state, for example, now holds its zipper as a ValueMapper. The callback has to keep working as a mapper and a predicate under those new interfaces. It also needs somewhere to hold a revenue listener that ad code can attach. This matters because the project should build against one set of functional types, and every existing kind should keep its behaviour.

Today MultiCallback implements functions.Function and functions.Predicate, and its kind dispatch relies on them. The default branch of the apply path casts the ZipState payload's zipper to Function. It then calls apply with the single value wrapped in a one-element array and rejects a null result. Kind 0 casts the payload to TaskCallbacks before building a named entry from a two-element array. ZipState now declares its zipper as a ValueMapper, so the Function cast no longer lines up with the field type. I'll switch the implements clause and the imports to app.functional.ValueMapper and ValuePredicate. The zipper cast becomes ValueMapper, so the zip path keeps the same wrapping and null rejection.

For kind 0, I'm dropping the TaskCallbacks import and reading the payload as a plain Object. The branch then no longer depends on that type. The comment says a missing payload fails with a NullPointerException. Whether that still holds depends on how the rest of the branch uses the callbacks, so I need to look at it. I'd rather loosen the type than bring in a new callbacks interface just for one branch.

I'm also adding a public revenueListener field next to payload. It is probably set by ad or revenue code that builds MultiCallback instances, so those callers still need a look. Other classes that name Function or Predicate with this callback, or that build ZipState, have to move to the new interfaces as well.

Tests should pin down that existing kinds behave as before. Kind 5 ends the billing connection, and kind 8 notifies the feed adapter. Facebook success, cancel and error should reach the listener in order, and the email sign-in outcomes should reach the database listener.